The Material icon builder class is still called `fi9` in `OutlinedIcons`, so the ArrowDownward icon code says nothing about what it builds. Give it a descriptive name there, matching the other icon-building sites, so the icon code is readable and consistent.

In `OutlinedIcons`, the ArrowDownward getter creates a `fi9` with the name "Outlined.ArrowDownward", a 24 by 24 size and viewport, `false` for auto-mirroring, and 96 as the last argument. It then calls `fi9.d` with the path nodes and a black `SolidColor` fill, builds the icon with `e()`, and caches the result in `arrowDownwardIcon`. The class is plainly a Material icon vector builder. I am renaming it to `MaterialIconVectorBuilder` across the project, so this file has to move to the new name at both the constructor call and the static `d` call.

The rename touches only the name. Every argument, the caching, and the `ncj.a` fill type stay exactly as they are, so the icon that gets drawn should not change. I am keeping the method names `d` and `e` for now because renaming them would spread to more call sites. Other files also construct this builder, and every one of them has to switch to the new name or the build breaks. A test only needs to confirm that the build compiles and that the cached icon comes out the same as before.